The POI details view holder factories each return their concrete holder directly as a BaseViewHolder. That stops working once the holders no longer fit BaseViewHolder as they are. Every factory, including the address row, should keep producing something the adapter accepts. The address row, which has no activity reference, should do nothing on click, and the row's doc comment should say so.

Right now PoiDetailsAddressViewHolderFactory looks up the uiAddress GenericActionView and throws a NullPointerException naming the resource if it is missing. It casts the root to FrameLayout, builds an ActionViewFrameBinding, and returns a PoiDetailsAddressVH built with the shared PoiDetailsAddressCallback object as the factory's BaseViewHolder. The holders are probably being decoupled from BaseViewHolder, so that direct return no longer type-checks. I route it through one shared conversion helper in the recycler package instead of making each holder subclass BaseViewHolder again. The tour, pricing, divider, gallery, header, weather, route and coordinate factories all need the same wrapping, so the adaptation lives in one place.

The address row has no activity to call back into, so I pass an empty lambda as its click callback in place of PoiDetailsAddressCallback. That object can then probably go, but its other uses still need a look. I also update the KDoc. The FrameLayout cast and the null check stay exactly as they are. A test should inflate the address row and confirm the adapter gets a usable holder with the binding attached. It should also check that a click on uiAddress does nothing and does not crash.